The offline center screen doesn't compile against the refresh and swipe-menu libraries the app now uses. Its refresh imports still point at the old com.scwang.smartrefresh.layout packages, and the delete swipe menu is set up through calls with unclear names like OooOOO and OooO00o that the library's public API doesn't expose. I want the screen to build again against the current libraries using their documented, readable API. Behaviour must stay the same: one delete item on the right of each row, and tapping it closes the menu and asks for confirmation before deleting. Other fragments need the same cleanup.

Right now OfflineCenterFragment imports RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling fragments are moving to com.scwang.smart.refresh.layout, so this file has to follow or the project ends up with mixed refresh types. The swipe menu creator builds a SwipeMenuItem and configures it through methods whose names say nothing. The surrounding comment and the argument values tie each call to its readable counterpart: the delete string is the text, the theme selector is the background, white is the text colour, 16 is the text size, -1 is the height, and the 80 dp conversion is the width. The item is then added to rightMenu. In the click listener, the two bridge calls map to closeMenu and getDirection, which is the same mapping TrpgModuleFragment and ArticlePartnerFragment use.

I'm keeping every argument exactly as it is, -1 included. I think -1 is the same as the MATCH_PARENT that ArticlePartnerFragment spells out, but changing it isn't part of renaming. The getDirection call in this listener throws its result away. I'm keeping it as a plain call so nothing else changes, and showDeleteConfirm still gets adapterPosition, which is later used as an index into articleList.

Other code still needs checking. The rest of this file probably uses RefreshLayout and OnRefreshLoadMoreListener in callbacks, and their method names have to match the new packages. The build dependency also has to be the newer SmartRefreshLayout artifact. A test should check that each row has a single right-side delete item with the expected text, colours, size 16 and 80 dp width, and that tapping it closes the menu and opens the confirmation for the correct position.